The SMS sending thread is hard to read and maintain. Its wait/notify lock is a boxed Boolean created with a constructor, which is a misleading choice for a monitor object. Inside the send routine, the message text sits in a variable named as if it held an error, and the success flag is named like a counter. I would like this cleaned up so the intent is obvious to the next reader. Behaviour should stay the same: the same message is sent and the same result text is shown.

The thread waits and notifies on a field called `lock` that is declared as a Boolean built with `new Boolean(false)`. Only its identity matters, so a wrapper type suggests a value that is never read. It also invites someone to later "simplify" it to `Boolean.FALSE`, a shared instance other code could lock on too. A plain `new Object()` states the purpose directly and keeps the monitor private to this instance. Every use is probably just `synchronized (lock)` with wait/notify, and those work the same on any object, but I still need to check the rest of the file for anything that treats it as a Boolean.

In the send routine, `msgerror` holds `this.smsBody` and goes to `setPayloadText`. It is the outgoing message, not an error, so I am renaming it `text`. The flag `count` starts true and is set false if the open or send fails, or if close fails in the finally block. It then chooses between resource string 128 and 129 for the callback, so `sent` is the honest name. The existing comment already describes it that way and needs no change.

I am only renaming, so I am not adding anything else. All three assignments and the read at the callback have to change together, or the file will not compile. A test would check that a successful send reports string 128, and that a failure in open, send or close reports string 129, both before and after the rename.